The resigned-members list screen no longer builds against the current helper and distribution-screen APIs. Until it does, nobody can open the list of all resigned members, see who left this week and who left earlier, or hand a departed member's customers to someone else from that list. The screen should compile again and keep its behaviour: two non-overlapping sections of up to 100 members each, scoped to the current group, and a working "distribute" action.

In this fragment the group id for both dismiss-user requests comes from CustomerGroupUtil.getGroupId(). That helper is no longer the one to use, and BrowserUtil.getGroupId() is what callers should reach for now. openDistribution reaches the scene through SenceType.INSTANCE.resignedMemberScene(). The distribution activity now exposes resignedMemberScene() directly on SenceType, returning scene3, so I drop the INSTANCE hop. It also provides setSceneType and setVids on Param, and ResultCallback becomes an interface whose onSelected forwards to onDistributionResult. That fits the anonymous object here, which implements ResultCallback without constructor parentheses, so the call site needs no rewrite beyond the scene lookup. I could instead rewrite the fragment to assign sence and resignedMemberIds directly, but matching the setter and callback forms the callers already use keeps the change small.

The week request assigns getWeekStartTime() to req1.startTime, which apparently needs an Int, so I convert with toInt(). I still need to check the unit getWeekStartTime() returns. A seconds value fits, but a millisecond one would be truncated badly. req1.endTime, req2.startTime = 0 and req2.endTime = getWeekStartTime() - 1 stay as they are, and so do the 100-member limits. The second range therefore still ends one before the first begins. A test should check both requests carry the same group id, and that the week boundary value is preserved across the conversion so no member lands in both sections or in neither. It should also check that opening distribution passes scene3 and the single vid.